Every test class, ItemsTest among them, repeats the same code to start a test server before its tests and stop it afterwards. The copies can drift apart and make each class longer. One shared way of giving each class its own server is wanted, with tests behaving as they do today.

Today ItemsTest holds a static SajsTestServer field, a @BeforeAll start() that constructs the server, and an @AfterAll stop() that calls server.stop(). SessionTest, ObjServersTest, SMSTest and ClassesTest have the same lines. I'll put this in an abstract static nested class Shared inside SajsTestServer, with the field and the two lifecycle methods, and have each test class extend it. JUnit 5 runs a superclass's @BeforeAll before the subclass's and its @AfterAll after. An extension or a JUnit-level global server would need more machinery and would change sharing across classes, which I want to keep as it is.

The edge case is classes with their own lifecycle methods. WorkflowTest, ConfigTest, VolumesTest, StorageTest and UsersTest keep setup such as logons and client connections. Their methods need names that differ from startServer and stopServer so they don't hide the inherited ones. Their setup then runs after the server exists, and their client close runs before it stops. Since the field is static in Shared, each class's @BeforeAll sets it again, and that is fine. Running the full suite should show every class still has a live server.